The profile tests wait on the app's loading dialogs by counting them, but the count starts at zero even though every test begins by logging in, and login shows a dialog. So the waits can match the login dialog rather than the request they are meant to cover, which makes the assertions flaky. The waits should line up with the dialogs each screen really shows, so the tests pass reliably.

The `loaded(n)` helper waits until n more loading dialogs have shown and all have closed, measured against the `loads` field. That field starts at 0, but each test opens with `AppTestSupport.login`, which itself shows a loading dialog. The count is therefore one behind from the start, and a `loaded(1)` right after login can return once the login dialog alone is done, before the profile request has finished. I'll start `loads` at 1 and document why, so the login dialog is accounted for up front. `recruiterPicksAvatarImageThenGoesToCertification` then has to wait for `loaded(2)` to reach the same point after login. The other `loaded` calls in the file still need a look to confirm they agree with the new baseline.

When `MerchantAuthActivity` is reopened, I'd rather not count dialogs at all. It's unclear that this screen reliably shows exactly one dialog, and what the test actually cares about is that the saved shop name shows up. So I'll replace `loaded(1)` and the assertEquals with `AppTestSupport.waitUntil` on `auth_shop_name` reading "川味小馆", then keep the disabled-field checks. That waits on the outcome instead of on the number of dialogs.